In the main activity, the picture-in-picture code spells out the full package path of its params builder. The JavaScript bridge's transmitir method also keeps a throwaway local just to reach the activity. Both add noise. The code should read like its neighbours, with behaviour unchanged.

Right now the picture-in-picture setup builds its params through the fully qualified android.app.PictureInPictureParams.Builder, while the rest of the file uses short names such as Rational and Build. In the bridge, transmitir copies MainActivity.this into a local `act` only to call act.cast.transmitir inside the seguro lambda. The sibling method controlesTransmissao already writes MainActivity.this.cast directly. Neither form is wrong; they are just inconsistent and harder to scan.

I'll use the short PictureInPictureParams name, which means an import for android.app.PictureInPictureParams has to be present. I still need to check that it exists and doesn't clash with anything. In transmitir I'll drop the local and reference MainActivity.this.cast inside the lambda. That captures the same instance, so the call still goes through seguro and parses the same JSON. The aspect-ratio clamping and the Rational in thousandths stay untouched. The CastHelper Uri.parse cleanup belongs to the same tidy-up. A compile plus a quick PiP and Cast smoke check is enough, since no behaviour should change.